The map screen decides which clients already have a Maestro record or a DetalleMotivo record today by querying the day's range starting at 00:00:01. A record stamped exactly at midnight (00:00:00) is therefore missed. That client then shows as not visited even though a record exists for them. Today's range should cover the full day from midnight to 23:59:59, so no record made on the current day is left out.

Both getIDClienteMaestro and the similar DetalleMotivo helper build a "yyyy-MM-dd" string from the current Calendar. They then run a between query on "fecha", from day + " 00:00:01" to day + " 23:59:59". The Javadoc even notes that a record stamped exactly at midnight is left out. Since fecha is probably stored as "yyyy-MM-dd HH:mm:ss" text, between compares the strings inclusively. Starting the lower bound at 00:00:00 therefore takes in the midnight second, and the upper bound of 23:59:59 already covers the last second of the day. I keep the string range rather than switching to a LIKE on the day prefix or to date functions. That keeps the queries the same shape, and the only defect is the off-by-one-second start.

The fix starts both lower bounds at 00:00:00 and updates the Javadoc to say the range runs from 00:00:00 to 23:59:59. Other queries using the same 00:00:01 pattern probably exist elsewhere and still need a look. An edge case is a fecha value stored with fractional seconds or another format. String comparison would then behave differently at the upper bound, so the stored format is worth confirming. A test should insert Maestro and DetalleMotivo rows at 00:00:00 and 23:59:59 today, and one at 00:00:00 tomorrow. It should then assert that the first two are returned and the third is not.